The top-line praise screen no longer compiles against the current shared code. Members it calls on the info-stream view model, the personal-page adapter, the login screen, the share dialog and the post-creation screen have been renamed or reshaped, and the adapter's long-press hook is now a plain callback property. Bring the activity in line with those APIs so the app builds again, with the same behaviour as before: liking and unliking, starring and unstarring, copying on long press, the login redirect for signed-out users, sharing, and updates to collected images.

Today the activity reads the view model through Java-style getters such as getPraisedItem(), getCancelPraiseState(), getPraiseState(), getStarResult(), getStarOperationState(), getStarredItem() and getFavoriteItem(). Those have become Kotlin properties, and the other callers are moving the same way, for example the comment reply fragment reading praisedItem. The like and star actions are also reached through names the view model no longer has: cancelPraise, praise, cancelStar and star. The other callers already use praisePost and toggleStar, so those are the names I target. I map each old call one for one, with the same arguments (the item, PraiseType.INFO_STREAM, ResourceType.POST.key and "index_flow"), in both places that trigger them: the click handlers and the result handler that retries after login.

One mapping needs care. The branch for an already-liked item (isLike == 1) used to call cancelPraise, and the view model's matching entry point is now praiseAuthor. I keep the pingback on the new-like path only, as the existing comment requires. Before relying on it, I still need to read praiseAuthor and confirm that it really reverses a like and posts to cancelPraiseState. The observer wired to that LiveData calls updateLike(item, true), while the praiseState observer calls updateLike(item, false). If the routing differs, the like toggle would break without any error.

On the adapter side, setLongPressCallback taking a lambda no longer exists. longPressCallback is now a property typed as ParamAction, the same callback interface the square feed fragment passes to its adapter, so I assign a ParamAction and keep the copy-dialog body as it is. getData() becomes the data property in both branches of the collected-image update. There I also switch collectActivity?.let to also. The result is unused, so nothing changes at runtime: only "flow_comment" and "flow_post" touch the list, and null or other values do nothing.

Several outside signatures change too. LoginActivity.jump becomes startForResult, with request codes 1397 and 1398 unchanged. CreatePostActivity is opened directly through openFromActivity rather than through a launcher object, still with 1367. The ShareDialog callback method is now onShare. The listener's onShareClick now takes a non-null InfoStreamListItem, so the override has to drop the nullable type. That also means adapter.updateShare gets a non-null item, and I should check that nothing inside the listener still treats data as nullable.

The two when blocks on status in the praise and star observers only handle ResultState.SUCCESS. As the code now stands, a when over this enum used as a statement needs every case covered, so I add an empty else branch to each. This keeps loading and error states as no-ops, which matches how they behave today. The star-operation observer uses an if, so it is left alone.

In onDestroy, the explicit removeObserver call moves to the cancelPraiseState property. Lifecycle-bound observers still clean up on their own. For tests, the compile is the main check. Beyond that, the praise and cancel-praise results should pin down that updateLike gets the right flag, that unstar calls updateCollect(item, false, null), that a signed-out tap starts login with 1397 or 1398 and then replays the pending action on return, and that a share success updates the share count for that item.